When the video data lacks one of the hd2, mp4 or flv types, `parseJsonData` still returns an entry for it, holding an empty URL list, and the duration map gets a matching empty entry. Callers should find a key only for types that really exist.

`parseJsonData` reads data[0] and, for each name in `type`, builds a `urlList` and a `timeList` inside an inner block, adding one URL and one duration per segment. That block probably runs only when the data holds that type. The `sourceMap.put(type[j], urlList)` and `timeHashMap.put(type[j], timeList)` calls sit after the block closes, so they run on every pass. The lists are declared before the block, so a missing type ends up with an empty list under its key. A caller that checks for a key to decide whether a quality exists is misled.

I'll move both puts inside that block, so a type gets an entry only when its data was read. I won't drop empty lists after the fact, because the condition that already guards the block is the right signal. A JSONException still jumps to the outer catch and returns what was built so far. A type that fails partway through its segments gets no entry. A type that is present but has zero segments probably still gets an empty entry, which is fine. I'll update the doc comment to match. A test should feed data with only mp4 and check that both maps have just the mp4 key, with URL and duration lists of equal length.